In the transfer dialog's file-handling tab, choosing a "move after transfer" target whose path has no parent directory (for example a bare relative name or a filesystem root) makes the validation crash. It should not crash. The same-directory check should still reject moving into the source's own directory.

The validation takes the first entry of paths, builds a File from it and calls getParentFile().getAbsolutePath() straight away. getParentFile() returns null when the path has no parent component, such as a plain name like "foo" or a root. In that case the call throws a NullPointerException before the comparison against pPath can run. That breaks the tab's validation instead of accepting or rejecting the input cleanly.

I'll hold the parent File in a local, derive parentPath only when it is non-null, and guard the equals check with a null test. A path with no parent can't equal the source directory, so it skips the same-directory error rather than setting pErrorLabel. I'm not resolving against the working directory, because that would change how relative paths are judged. What happens after the check for such a path still needs a look. A test should cover a parentless path not throwing and a real same-directory path still giving the error.